The dealer statistics screen breaks when the backend returns more than thirteen months of sales or installation data. It cannot fit more than twelve bars per chart. The screen should still open and show both time ranges when the history is longer than the chart can hold.

The two loops in AgencyStatisticsActivity build bars from list1001 and list1002. Each bar is the difference between entry i and entry i-1. The comment above them says that past twelve entries x shifts down by one, so thirteen entries give bars 0..11 from entries 1..12. Each loop only stops at the list's size. So a fourteenth entry makes one more pass and probably writes a bar or label past the twelve slots, which would likely stop the screen from rendering. I still need to look at how `strings` and the x index are sized to confirm this.

I will cap both loops so that i never goes past INT_12. Trimming the lists first would also work. But other code may still read the full lists, for example to build the range text, so I prefer to stop the loop and leave the data as it is. With thirteen or fewer entries the size check still ends each loop first, so those charts stay the same. The test gives fourteen monthly install entries and two sales entries. It should pin that the screen shows both "2024-01 ~ 2024-03" and "2024-02 ~ 2025-02".